The book repository implementation no longer matches the `BooksRepository` contract or the current reader-type and send-request models, so sending a book to Kindle or PocketBook does not build. The implementation should again fulfil `updateBookReader(type, itemId, email, remember)`, which the send-to-reader use case calls. That call must still reach the right reader.

The implementation currently overrides `sendToReader`, but the interface declares `updateBookReader` with `type`, `itemId`, `email` and `remember`. The use case already calls it that way, passing `readerEmail.value` as a plain string. The `when` still matches `UserBookReaderType.Kindle` and `PocketBook`, which probably no longer exist. Both request DTOs are built with `id` and a raw string `email`, which no longer fits their current shape. The fix is to rename the override, switch to the `KINDLE` and `POCKET_BOOK` constants, and build each DTO with `itemId` and `Email(email)`. The rest stays as it is: success still maps to `Unit`, and the error type still passes through.

Another option is to make the repository take an `Email` directly. I keep `String`, because the interface and its caller use `String`, and I wrap the value only where the DTO needs it. The kdoc says an invalid email throws `IllegalArgumentException` before any request is made. Whether the `Email(...)` constructor actually validates still needs a look; the use case rejects invalid addresses before this point anyway. Tests should check that each reader type calls only its own data source with the matching `itemId`, the wrapped email and the `remember` flag. They should also check that an error's type comes back unchanged and that success yields `Unit`.